Tidy up the fox combat goal code. It has small leftovers that add noise without changing behaviour: a speed multiplied by 1.0 when pathing toward a distant target, and a throwaway local alias for the pounce air-steer factor. These should be cleaned so the combat logic reads plainly, with behaviour kept identical.

In the pathing branch of FoxSmartCombatGoal, when the target is more than 7 blocks away (distSq > 49.0) and repathTimer has reached 8, the fox's navigation is told to move to the target at baseSpeed * 1.0. The multiplier does nothing and only hints at a tuning knob that does not exist. I'll pass baseSpeed directly. Further down, the mid-air pounce steering copies POUNCE_AIR_STEER into a local named lf and uses it twice to blend the X and Z velocity toward the normalized direction to the target. I'll use the constant in place and drop the alias, which makes it obvious that a fixed factor drives the blend.

Both edits are purely cosmetic. Vertical velocity still passes through from vel.field_1351, the repath throttle is unchanged, and the numeric results match exactly, so no edge cases change. There is nothing new for a test to pin down beyond existing pounce and chase behaviour staying the same.